When a client who already has cards on file taps to pay an invoice from the billing document screen, the app always opens the new-card payment flow. They have to re-enter card details they have already saved. If the client has saved cards, paying an invoice should let them pick one of those cards. Clients with no saved cards should still be taken to the new-card flow.

Today `onDestinationChanged` in `BillingDocumentFragment` handles `PayInvoiceDestination` by always navigating to `OpenBillingPaymentPayInvoiceScreen` with the invoice id. That screen takes a new card, so saved cards are never offered from an invoice. The saved-card screen is now being introduced, reachable through `OpenBillingPaymentPayWithCardScreen` with `BillingPaymentPayWithCardArgs`. The view-all screen and the dashboard's "Pay now" are being switched to it as well. I want the invoice path to make the same choice. `PayInvoiceDestination` needs a `hasSavedCards` flag so the fragment can branch. The view model probably fills it from the loaded billing data, much as the dashboard uses `BillingStatusChecker.hasPaymentMethods()`, but that still needs a look. I considered having the view model emit two separate destinations, which is what view-all does with `PayBalanceWithCardDestination`. A single flag keeps the invoice id on one type and makes the branch simple.

The invoice id goes to either screen unchanged. On the card screen, a non-null id should mean paying that invoice's own balance rather than the whole balance, which is what view-all's null id stands for. Tests should pin down two things. An invoice payment with cards on file shows that invoice's amount and records exactly that payment. A client without cards still lands on the new-card screen.